When the server cannot be reached, the error label "Error: can not connect to server" should reliably appear in the window of a normally started program. Today the first server check can run before the window is shown, and the only test drives the viewer directly instead of the real start.

In JStarterUClient the server-check thread is created as a daemon and started right after the view runnable is queued. That runnable has probably not run on the event thread yet when the thread starts, so the first check can race the visible start, and the failure could be reported before any window exists. I want the thread started through SwingUtilities.invokeLater. Because the event thread runs queued tasks in order, the start then comes after the view runnable. This keeps the thread setup as it is and avoids moving the check into the view code itself.

The test that builds a UClientAppletViewer directly, calls initialize(null) and polls labels never goes through that ordering, so I drop it, along with its SwingUtilities import and the mention in the class comment. An end-to-end test in JStarterUClientTest replaces it. It runs Launch.probe against a free port with "can not connect" and "dump", then asserts exit code 77 and output containing "LABEL Error: can not connect to server".